The draw code in MyGLRendererMultiple computes the cube's rotation through several single-use locals with awkward names like rotateNB and rotationNAgle, which makes a simple time-based spin hard to read. It should be tidied while the cube keeps spinning exactly as it does now.

Right now onDrawFrame loads the identity matrix and translates by -3.6 on z. It then takes elapsedMilliSec from System.currentTimeMillis() minus startTime. It keeps two rate locals, 0.08 and 0.04, multiplies each by the elapsed time into an angle local, and calls glRotatef twice. The first call turns about the y axis at 0.04 per millisecond and the second turns about the x axis at 0.08. The intermediate variables, the (float) casts, and the misspelled names add nothing. I'll inline the products directly into the glRotatef calls as float literals. I'll keep the rotation order the same, y then x, because swapping them would change how the cube moves.

Multiplying a float by a long gives a float, as before. A large elapsed value loses precision the same way in both forms, so behaviour is unchanged. I'm not going further, for example pulling the rates into named constants, since the literals are clear beside the axis arguments. The sibling renderers SingleGLRenderer and SingleGLRendererTransparent get a similar cleanup, renaming their constructor parameter paramContext to context and assigning it with this.context. A test can only check visually that the spin looks the same.